The view-binding classes for the home-phlebotomy adapters look up their views through a ViewFinder helper. Some files import it from PrefsHelper.binding and others from PrefsHelper.views. All binding classes should use ButterKnife's own required-view lookup so they match each other and the Unbinder they implement.

In HPTesListAdapter$ViewHolder_ViewBinding, the constructor resolves ContParent as a RoundKornerLinearLayout through ViewFinder.findRequiredViewAsType. The import comes from PrefsHelper.binding. Some sibling classes import ViewFinder from PrefsHelper.views. Two packages for one helper means at least one import is probably wrong or fragile, and none of this belongs in a class that already depends on butterknife.Unbinder. I plan to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the id, the "field 'ContParent'" description and the expected class as they are, so only the helper changes. I am choosing this over fixing the PrefsHelper package path, because ButterKnife already provides the helper.

This file has a quirk: the constructor ends in throw null and never assigns the view to target. I am not touching that here. The other ViewHolder bindings (history, tag, status trial, select list, requested list) need the same switch in their imports and calls. I still need to check the bindings that are not yet updated. A test should inflate each item layout, bind it, and check that every field resolves to the expected type.